Two problems with downloaded shared levels. When a level is already on the device, the overwrite prompt should offer both Cancel and Replace, but it does not seem to. And playing a freshly downloaded level shows an earlier level's name in the play screen instead of its own.

In the level browser, the "already exists" dialog registers "Replace" through `alertDialog.setButton`. The "Cancel" handler just above it is probably registered the same way, so both share one button slot. The later call likely overwrites Cancel, leaving users no way to back out. Moving Replace to `setButton2` gives it the negative slot and leaves Cancel positive. That is the ordering the test pins down: Cancel at BUTTON_POSITIVE keeps the file unchanged, and Replace at BUTTON_NEGATIVE re-downloads it.

The "play now" handler calls `LevelFiles.loadLevel` with `detailLevel.code + " " + detailLevel.title` and clears `Levels.playCampaign`. It never updates `Levels.levelname`, so PlayActivity probably shows whatever name was left there from before. I'll set it to the same code-plus-title string used for loading, so the two can't drift apart. The test should seed a stale `levelname`, actually build PlayActivity, and check that `txtLevelNumber` shows the downloaded level's file name.